Several identifiers around the add-home-bookmarks screen and its toast popup are misspelled. The click handler is named cliclBtn, the toast's dismiss method is cancleWindow, its detach method is unbunding, the listener setup is initListern, and the navigation offset field is hight. These names are hard to search for, read as mistakes, and get copied into new call sites. The names should be spelled correctly and say what they mean. The screen and the popup must behave exactly as they do now: the same clicks, the same debouncing, and the same toast placement and dismissal.

Today the activity's click handler, annotated with @OnClick for act_add_home_add_text, fragment_setting_toolbar_out and fragment_setting_toolbar_commit, is named cliclBtn. The view-binding class calls it by that name from three DebouncingOnClickListener.doClick bodies. It also embeds the name in the description strings given to Utils.findRequiredView, such as "field 'mToolbarCommit' and method 'cliclBtn'". ToastWindow has cancleWindow, unbunding, initListern and a static hight field that holds the navigation area height. The field is read once in getInstance and added to the 70dp offset in showAtLocation.

I'm renaming cliclBtn to clickBtn, cancleWindow to cancelWindow, unbunding to unbind, initListern to initListener, and hight to navigationHeight, which says what the value is. A plain rename is enough here: nothing about the behaviour is wrong. Adding deprecated aliases would only keep the bad names alive. Every reference has to move together. In the binding class that means the three doClick calls and the three description strings. Those strings only show up in the exception that findRequiredView throws when an id is missing, but leaving them stale would point at a method that no longer exists. On the toast side I also update the onDestroy call and the CountDownTimer's onFinish call. The javadoc mentions of hight and unbunding change too. Other callers of unbind and cancelWindow probably exist elsewhere in the project, and I still need to search for every old name before building.

Nothing observable should change. The listeners stay debounced, the toast offset is still the 70dp value plus the navigation height, and cancelWindow still does nothing unless the popup is showing and the timer is non-null. A test should confirm three things: each of the three views routes to clickBtn, the commit and out ids resolve, and the popup dismisses on timer finish and in onDestroy. A clean compile is the main guard against a missed reference.